The near-tab view holder in the main module still reads its layout and its "near" title string through a `ResourceIds` class. The rest of the project is moving to the module's standard generated `R` class. It should use `R` too, so the module builds consistently and resource lookups resolve through the normal Android mechanism.

Right now `MainNearViewHolder` imports `com.pelbelia.main.ResourceIds`. It returns `ResourceIds.layout.view_main_near` from `getLayoutId()`, and it builds its single title from `ResourceIds.string.near`. The other classes I'm touching are also dropping `ResourceIds` for `R` in the common and live module packages. Once that indirection is gone, this holder won't compile unless it follows. The fix is to import `com.pelbelia.main.R` and reference `R.layout.view_main_near` and `R.string.near` directly. The resource names stay the same, so behaviour should not change.

I'll keep it to the import and the two references. Nothing else here needs rework. The `R` has to be the main module's, not the common or live module's, because those resources probably live in main. I still need to check that `view_main_near` and `near` actually exist in main's resources. A build, plus opening the near tab to confirm the layout inflates and the title reads correctly, is enough to verify it.